The home screen's navigation drawer and a few of its callbacks misbehave. The notifications entry now sits at position 2, but opening the drawer or arriving from an announcement highlights the wrong row, and several entries show icons that no longer match what the drawer holds. Tapping entries near the bottom fails once the list is scrolled or only partly visible. A photo taken for the profile picture is never uploaded. Opening a book wipes the app's stored data. The logout dialog appears even when the parental check fails. All of these should behave correctly.

Several small faults in StreamActivity share one cause: the drawer layout changed and the activity's code did not follow. The notifications feed is MyFeedFragment, and it now lives at drawer position 2. Two places still use 3. One is onDrawerOpened, which refreshes the notification badge through refreshNavDrawerNotificationItem(mDrawerList, 3). The other is the announcement path, which replaces the fragment with MyFeedFragment and then sets mSelectedPosition = 3. Both need to become 2, or the wrong row gets highlighted and badged.

The icon tables are wrong in the same way. Two switch statements map positions to images: one sets the normal icons, the other null-checks each icon before setting it. Positions 2 to 5 still point at video, settings, invite and subscribe, and position 6 still points at manage_memory. The entries there now need the book icon for 2 to 5 and kidoz_icon for 6. Positions 0, 1 and 7 stay as they are. I keep the two switches in step, because if I fix only one, the icon would flip whenever a row changes state.

The click handler's bound is a separate bug. It compares position with parent.getChildCount() - 1. getChildCount() counts only the row views that exist on screen, not the adapter's items. Once the drawer list scrolls, or is too short to show every row, valid positions near the end fail that test and fall through to whatever the last-row branch does. The right bound is parent.getCount() - 1, the number of adapter items. That keeps the rule that the final row is handled on its own. One edge case still needs a look: if the drawer list ever gets header or footer views, getCount includes them, so the last-row assumption would have to be checked again.

uploadProfilePicture(Bitmap) is currently an empty method, so the photo the user takes is thrown away. The camera intent comes from ProfileFragment, which is what is on screen in R.id.fragment_container when the result arrives, and that fragment already owns the upload flow. The simplest fix is for the activity to find the fragment in the container and, if it is a ProfileFragment, pass the bitmap to it. I prefer that over moving upload logic into the activity, which is already very large. If some other fragment is showing, the call does nothing. ProfileFragment has to expose a public uploadProfilePicture(Bitmap), which I still need to confirm.

readyToUse calls clearApplicationData() just before it starts PageActivity. That erases stored state every time a book opens, which cannot be intended, so I drop the call. I still need to check whether anything else calls clearApplicationData() or relies on that wipe. parentalCheckStatus(boolean finalResult) currently ignores its argument and always calls showLogoutDialog(). It should show the dialog only when finalResult is true.

Alongside this work, CuesFragment now saves its list as parcelables, its fetchNextBatch actually loads the next page, and it pushes cues to a CardViewPagerFragment. FollowHandler now routes follow results to ProfileFragment as well. Tests should pin down these cases:
- Opening the drawer badges and highlights position 2.
- An announcement selects 2.
- Each position shows its intended icon in both states.
- A tap on a non-last row works while the list is scrolled.
- A failed parental check shows no dialog, and a passed one does.
- Opening a book leaves saved preferences intact.
- A camera result reaches ProfileFragment's upload.